Request code in the app has full endpoint URLs hard-coded as string literals, and they point at several different hosts. In TopicStorage the topic search and topic video list URLs are written inline. Endpoint addresses should come from one shared place so that a host or path can be changed once and stay consistent everywhere.

TopicStorage builds two POST requests, in request and in requestVideoList. Each has its own inline URL string, one for the topic search and one for the topic video list. Both are passed straight to OkGo.post. The same pattern appears across the storage classes and several activities and fragments, with literals split over different hosts. So changing an environment means hunting through every file, and it is easy to miss one. I will point both methods at named constants on the shared API class, as API.TopicList and API.TopicVideoList. This keeps the call sites otherwise untouched: tag, common params from CacheInfo and callbacks stay as they are. I prefer named constants to a base URL plus per-call path concatenation, because some endpoints, such as the help detail one, append a suffix. Whole-URL constants keep each call site uniform.

The risk is a constant holding a different value than the literal it replaces. The API constants still need a check that the host and path match what each call used before, including the differing hosts. A test should confirm that request and requestVideoList still send their POSTs to the same endpoints as before.